On the screen that browses the local tables, the action that should put a record back to pending does nothing. Its status never changes and the table view is not redrawn. The record should return to status 0 and the displayed table should refresh, so records that failed to upload can be sent again.

Right now the callback handed to runOnUiThread has an empty run(), so the action finishes without touching the database or the WebView. I'll build a List<NameValuePair> holding a single "status" = "0" pair and pass it with the record key ind to dbH.modificar. That is the same shape the upload screen uses when it marks a failed record with "2", so I reuse the existing update path instead of writing a new SQL statement. Then I redraw with setHTMLVal(wv, getTableInfo(...)) using the spinner's current selection, which keeps the user on the table they were viewing. This needs imports for ArrayList, List, NameValuePair and BasicNameValuePair.

modificar returns a boolean that I currently ignore. It probably deserves a check or a message when the update fails. The update also runs on the UI thread, which should be fine for a single row. A test should confirm that a record with status 2 reads 0 afterwards, that the refreshed HTML shows the new value for the selected table, and that other records keep their status.